In a shopping list, pressing the system back button while the item editor is open leaves the whole list instead of just closing the editor. Back should behave like the editor's Cancel: the editor closes, the unsaved item draft is discarded, and the user stays on the list.

Today the item editor in ShoppingScreen offers Save and Cancel buttons. Cancel runs the view model's dismiss. Nothing in the editor handles the system back, so back probably goes to the app-level back handling in AppContent, which leaves the list. A user who starts typing an item and presses back loses their place. The fix is to register a back handler while the editor is composed and give it the same dismiss action the Cancel button uses. Sharing one ActionRunner keeps back and Cancel from drifting apart. Because this handler is composed later and deeper than AppContent's, it should take precedence while the editor is open. Once the editor closes, the app-level back handling should apply again.

The test creates a list, opens New item, types "Milch", and presses back. It then checks that the screen still shows "Shopping list" and "New item", and that "Milch" no longer appears, so both the list and the discarded draft are covered.